The calendar view's drawing loop does repeated work for every day it paints. It calls daysOfMonth() on every pass of the loop condition, and it checks whether a date is selected or marked twice. I want the day-drawing code tidied so each value is computed once per frame or per day. The calendar must look exactly as it does now.

In KCalendar's draw code, the loop over days calls daysOfMonth() in its condition, so the month length is recomputed on every pass. Inside the loop, `selected || markedDates.contains(date)` is evaluated twice per day. The first use decides whether to draw the coloured circle. The second picks white or important_text_color for the day number. For each day that is not selected, that means two set lookups. It also means two copies of one rule, which could drift apart if someone edits only one of them. Drawing runs often, so the redundant work is worth removing.

I'll read the month length once into a local `days` before the loop. I'll compute one `circled` boolean per day and use it for both the circle and the text colour. The selected-versus-marked colour choice still depends on `selected` alone. The behaviour must stay identical, including the bound, which remains inclusive (`day <= days`). A test or visual check should confirm three things: selected days get the selected circle with white text, marked days get the marked circle with white text, and all other days use important_text_color, with the last day of the month still drawn.